The password dialogs on the home screen and the lock screen reopen with the last password already typed in, and the new-order dialog does the same with the staff code. Anyone who reopens a dialog can simply press OK, which defeats the point of asking. These fields should start empty each time. The table number and head count should still be remembered after a rejected sign-in. Separately, some keyboards crash these dialogs when their action key is pressed. On the lock screen, the rotating adverts keep running after the screen has gone away.

Most prompts in HomeActivity inflate a layout, look up the EditText and, before building the AlertDialog, copy a remembered value into it. newOrderDialog sets staffcode_et from staffCode alongside tablenum and numpeople. openConfirmDownloadDialog, the repeat-password dialog and the later device-password dialog all set password_et from password. The preference dialog is the exception: it is checked against the manager password and already starts empty. LockActivity's unlock dialog prefills password the same way. The result is that once someone has typed a password correctly, or even incorrectly, the next person sees it filled in and only has to confirm.

The fix is to stop copying the remembered secret back into the field, without changing how the dialogs validate. In newOrderDialog I keep the table and head-count prefill, because retyping those after a rejected sign-in is just friction. I drop only the staff code, which is checked against the device password. The Javadoc on newOrderDialog and openConfirmDownloadDialog currently describes the prefill, so both need rewording. The note on openPreference contrasts it with the download dialog, and that contrast no longer holds. After this, the staffCode and password fields may only be written and never read back into a dialog. That still needs a look before anyone decides whether to keep them.

Each dialog also wires an OnEditorActionListener so the keyboard's action key presses the positive button. The condition is IME_ACTION_SEARCH or IME_ACTION_DONE, or else a key-down event whose key code is Enter. The last branch calls event.getAction() without checking event. onEditorAction receives a null KeyEvent when the IME sends an action such as NEXT or GO rather than a raw key, so the dialog throws. Because && binds tighter than ||, guarding the first operand is enough: I write event != null && event.getAction() == KeyEvent.ACTION_DOWN. Then getKeyCode is only reached when event is non-null. Search and Done still short-circuit before event is touched. I apply the same guard in all six HomeActivity listeners and in LockActivity's listener rather than factoring out a helper. That keeps the change local and matches how the listeners are already written.

LockActivity has a related problem. In onResume, when there are adverts, it creates advertHandler and runs a Runnable that reposts itself every 10000 ms. Nothing removes those callbacks, so the rotation outlives the activity. I add an onDestroy that calls removeCallbacksAndMessages(null) on advertHandler when it is non-null, because the handler is only created on the advert path. I also update the comment beside the rotation to say it runs until onDestroy removes it.

Edge cases follow from these changes. After a rejected attempt the password field must be empty, while the table and head-count fields in newOrderDialog keep what was typed. An IME action that is neither Search nor Done and carries no event should do nothing rather than crash or submit. A hardware Enter key-down should still submit. Destroying the lock screen when no adverts were configured must not touch a null handler.

Tests should open each password dialog after setting the remembered value and assert the field is empty. They should confirm newOrderDialog still shows the previous table and head count with an empty staff code. They should invoke each editor listener with an unhandled action id and a null event, expecting false and no click, and with a KEYCODE_ENTER ACTION_DOWN event, expecting the positive button to fire. Finally, after destroying LockActivity, advancing the main looper by more than 10000 ms should run no further advert runnables.